The same JavaScript string-escaping helper is copy-pasted as a private method into ActiveAccountHandler, LoginResponseHandler and NetworkLoginResponseHandler, and LoginJsObject has its own. A fix to one copy can silently miss the others. The login handlers should all share a single escaping routine so account, password and similar values are always escaped the same way.

Right now each handler carries a private static jsString. It turns the value into a string with String.valueOf, so null becomes "null". It keeps ASCII letters and digits as they are and writes every other character as a \uXXXX escape. The result goes into the single-quoted arguments of javascript: URLs such as set_account, set_pwd and set_welcome_account. LoginJsObject already has a jsString documented as turning a string into the contents of a single-quoted JS literal. It is private, and that is probably why the handlers copied it. I'll reuse that one rather than add a new utility class, because it already exists and sits in the same package as the handlers.

The plan is to relax LoginJsObject.jsString from private to package-private. Then I delete the copies in ActiveAccountHandler, LoginResponseHandler and NetworkLoginResponseHandler and point every call at LoginJsObject.jsString. NetworkLoginResponseHandler also escapes coordinates. I still need to check that LoginJsObject's body matches the removed copies character for character, including null handling and the lowercase hex format. A test should pin down that behaviour: alphanumerics pass through unchanged, quotes, backslashes and non-ASCII characters become \u escapes, and null gives "null".